Starting live preview and using the PTZ controls in the video player leaves background threads running. The thread that starts the live stream never ends after the start succeeds or fails. Each PTZ press leaves a timer thread alive after its stop command is sent. These threads pile up over a session and should end once their work is done.

The play path starts a plain thread, calls Looper.prepare() and then startLiveOpt with an OnVMSNetSDKBusiness callback. That thread probably enters Looper.loop() so the SDK can call back on it. Nothing ever quits that looper, so the thread lives as long as the process. I capture Looper.myLooper() right after prepare and call quit() on it in both onFailure and onSuccess. The failure path must also end the thread, not just the success one. Quitting in only one callback would still leak.

For PTZ, each press builds a new Timer and schedules a single one-shot task 1000 ms out to send the stop. A Timer's thread stays alive until the Timer is cancelled. I keep the Timer in a final local and cancel it inside the task once ptzBtnOnClick(num, false) has run. Using the field timer inside the task would be wrong, because a later press may already have replaced it. The test should record the TimerThreads that exist before the session and check that none are left after the controls are used. After play, it should check that no thread of this activity's inner classes is still alive.